RecommendGamesLayout's view binder does not plug into the ButterKnife binding contract the rest of the project uses. It implements an interface with an unclear name, g_2 from package af, and overrides a method called a that takes a finder of type af.b_2. As a result, the binding code does not present itself as a normal ButterKnife ViewBinder.

The binder should implement ButterKnife's own binder contract, so the layout's four views are found and assigned through the standard binding path. The sibling binders need the same treatment, so binding behaves the same way across the app.

Today the binder implements af.g_2<T> and overrides a(b_2 finder, T target, Object source). For each of four fields it calls finder.a(source, id, description) to get a View. It then calls finder.a again on that view with the same id and assigns the result to the field. The fields are mTvHomePageHotRecharge, mVpHomePageHotRecharge, mAiItemHotRecharge and ivAdvise. Finally it returns the unbinder built by createUnbinder. The two calls share one name, so it is unclear which step looks the view up and which converts it. Because the types are not ButterKnife's, code expecting a ButterKnife ViewBinder probably cannot drive this class.

I will make the class implement butterknife.internal.ViewBinder<T> and rename the override to bind, taking a butterknife.internal.Finder. Each lookup on source becomes findRequiredView, and the follow-up call on the returned view becomes castView. The ids and the "field '...'" description strings stay exactly as they are. The unbinder construction and the return stay as they are too. I considered keeping the af types and adding an adapter around them. That would leave two parallel binder contracts and keep the unreadable names, so I am retargeting the class directly.

The same mapping has to go into every other $$ViewBinder. Some of them attach click handlers, such as SettingPasswordActivity and AccountIntroDialog. There the af.a_2 listener and its a(View) callback probably become DebouncingOnClickListener with doClick, and that part needs its own look. The comment above the bindings here still talks about finder.a. It should probably be reworded to say findRequiredView and castView.

Edge cases stay with the library. A missing required id is probably reported by findRequiredView, using the description string. A wrong view type is probably reported by castView. A test should bind a RecommendGamesLayout against its real layout. It should assert that all four fields are non-null and have the expected types, and that bind returns the unbinder from createUnbinder. A second case should use a view hierarchy missing one id and check that binding fails with that field's description.